Parameter names for the RdfPubIRIFactory dependency are inconsistent and sometimes misleading. Some carry a "Param" suffix; one constructor even names it "vocabContainerParam". Readers can't quickly tell which object is being passed. The parameters should be named consistently after the type they hold, with no change in behaviour.

The Spring bean method activityPubObjectIdBuilder in Config takes its RdfPubIRIFactory as rdfPubIRIFactoryParam. It passes it straight to the ActivityPubObjectIdBuilderDefault constructor along with the RDF and PrefixMapper beans. The "Param" suffix adds nothing. Elsewhere, RdfPubObjectIdUUID's constructor calls the same kind of argument vocabContainerParam, which reads like an older name for something else. I want every place that receives this factory to call it rdfPubIRIFactory, so the name matches the type throughout.

This is purely a rename of local parameters, so behaviour stays the same. Spring injects these beans by type here, and there is probably only one RdfPubIRIFactory bean, so the parameter name shouldn't affect wiring. That is still worth a quick check in case anything relies on name-based qualification. I'll rename the parameter in the bean method and in RdfPubObjectIdUUID, then look for other constructors with the same suffix. No new test is needed beyond the existing context and id-building tests still passing.